The server API class builds the generic types it passes to its response parser with an anonymous subclass of `h_2`, imported from `b.b.d.f`. The name is unclear, it says nothing about what the class is for, and it ties the API layer to an obscure dependency. The five calls (allFiles, emptyFile, login, register, uploadFile) should capture their full generic result types, such as `ResultModel<List<AttachmentModel>>`, through Gson's standard type-token mechanism. Parsing behaviour must stay the same.

Right now each API method in ServerApi builds an anonymous subclass like `new h_2<ResultModel<UserModel>>() {}` and calls `getType()` on it, then hands that Type to `parseResult` or `fromCache`. That is the super-type-token pattern: the anonymous subclass keeps the parameterized type so the deserializer can rebuild nested generics like `List<AttachmentModel>` inside `ResultModel`. The class `h_2` from `b.b.d.f` seems to play that role, but its name is unclear and nothing ties it to the JSON library the parser probably uses.

Gson's `com.google.gson.reflect.TypeToken` does the same job and is the type a Gson-based `parseResult` would expect. So I switch the import and swap the class name in all five places, leaving the type arguments and the anonymous-subclass form alone. I considered building `ParameterizedType` instances by hand or using a static helper, but that would touch more code and risk getting nested generics wrong. A direct swap keeps the same `getType()` call pattern. For `emptyFile`, `TypeToken<ResultModel>` keeps the raw type, and `getType()` returns the plain class, the same result as before.

Other API classes probably use `h_2` too, so they need the same swap. `h_2` itself can go only when nothing else references it. The Gson dependency needs to be declared in the build. A test should parse a sample JSON body through each token and check that the nested elements come back as `AttachmentModel` or `UserModel` instances and not as maps.